On the dynamic feed screen, when loading the friends' or the groups' dynamics fails, the error is only printed to the log. The screen never finds out, so it can be left waiting with no message and no way to tell that anything went wrong. Liking a dynamic has a second fault: if the list refreshes or an item is deleted while the like request is still running, the like and its count can change on a different row. Failed loads should be reported to the user, and a like should always apply to the dynamic that was tapped.

The two list-loading paths in DynamicFragment each run on a new Thread. When the work throws, the catch block only calls e.printStackTrace(). The success path sends a handler message, but the failure path sends nothing, so whatever state the fragment shows while loading stays on screen. I plan to send HANDLE_FAILED_FRIEND from the friend loader's catch and HANDLE_FAILED_GROUP from the group loader's catch. The handler then needs a case for each one that ends the loading state and tells the user. I still need to check whether those constants and handler branches already exist or have to be written. DynamicDetailActivity swallows exceptions the same way when posting a comment and when liking, so it gets matching HANDLE_FAILED_COMMENT and HANDLE_FAILED_SUPPORT messages.

The like toggle has a race. addSupportFriend and addSupportGroup call addSupport on the background thread first. Only after that returns do they look up dynamicFriend.get(position) or dynamicGroup.get(position), several times over. The network call can take a while. If the list is refreshed or an entry is removed in that time, position can point to another dynamic, and that row gets its isSupport flag and its count flipped. If the list shrinks, get throws, and the catch block handles that in place of the like.

My fix is to read the Dynamic at that position once, when the method is called. That call probably comes from a click on the UI thread, where the list and the position still agree. The background thread then works only on that captured object. I considered looking the item up again by dynamicId once the request returns. That would mean searching a list that the UI thread may be replacing at the same moment, so it is still racy and needs more code. Capturing the object ties the toggle to what the user actually tapped.

Some edge cases remain. If a refresh replaces the list, the captured object may no longer be in it. Flipping its fields then does no harm, because the new data comes from the server anyway. The captured object is still changed off the main thread, and the adapter is still notified through HANDLE_SUCCESS_FRIEND_SINGLE or HANDLE_SUCCESS_GROUP_SINGLE, the same as before. The toggle logic itself does not change: a liked dynamic loses its like and its count drops by one, and an unliked one gains both. The comment in the friend path should now say "the item" rather than "the list" was changed.

A test should replace or reorder the list while a stubbed addSupport call is blocked, then release it. It should then check that only the dynamic that was tapped has its isSupport flag and supportNumber changed, and that whatever item now sits at that position is untouched. A second test should make each loader throw and check that the matching failure message reaches the handler.